The view-binding classes carry arbitrary numbered names like OrderDetailsBinding3, FiltersBinding2 and WebViewBinding3, and nothing ties them to the layout they bind. Callers in the delivery, filter, payment, rating and catalog screens should use names that say which screen or dialog each binding belongs to, so the code is easier to read.

DeliveryDetailsView extends BaseMviView typed on OrderDetailsBinding3. That binding holds the toolbar, tvPickupType, etCommentOrder and the pickup and delivery detail views for the approve-order screen, but its name gives no hint of that. The fragment that hosts this view already imports it under an alias, FragmentApproveOrderBinding, which shows the name people actually want. Rather than spread more aliases, I rename the binding class to FragmentApproveOrderBinding, which matches its layout, and drop the alias.

For this view the work is mechanical. I change the import, the constructor's lambda type, the BaseMviView type argument and the renderModel signature. The field names stay the same, so the listeners in init and the body of renderModel are untouched. The same rename has to be done for the other bindings and every place that references them, such as the extension receiver in ShopDetailsViewHolder. There is no behaviour to pin with a test. A clean compile is the check, along with a search for leftover references to the old names.